When the exercise screen cannot load the existing exercise from the server, the editor and the save button are enabled anyway. The user sees an empty form, types, and saves, possibly over an answer that already exists. If loading fails, the screen should stay read-only and show a short message saying the record could not be loaded.

Today ObterExercicio's onPostExecute always makes ExercicioActivity.edtExercicio focusable in touch mode and enables btSalvar. It does this whatever happened in the background. An IOException while fetching the body is only printed, and so is a JSONException while parsing respostaServer. The screen therefore looks like a blank, writable session even when nothing came back. I'll keep a falhou flag. It is set on the IOException. It is also set on a JSONException, but only when the reply is not the empty string: an empty reply probably means a session with no exercise yet and has to stay writable. When falhou is set, onPostExecute turns the editor and button back off and shows a Toast with a new string, msg_falha_carregar_registro. That string has to be added to the resources.

I'm leaving the existing enabling in place and undoing it on failure. That keeps the success path untouched. The test in ExercicioTest logs in and points InternetUtils.URLBASE at a port that refuses connections, so the fetch fails. It then opens the task and checks three things: btSalvar is disabled, edtExercicio is not focusable in touch mode, and the latest toast is the new message.